Data labels on the 3-D plot are placed around the wrong horizontal reference. The corner points of the 3-D outline, the edge points, the label anchor and the choice of whether a label sits left or right of its anchor all take their x from the drawing state's axis position rather than the plot's centre. When that axis is not in the middle of the plot, labels flip sides or land off the outline. Labels should be laid out about the horizontal centre of the plot area, so their placement matches the outline they belong to.

Today `getCornerPoints`, `getEdgePoints` and `getAnchorPoint` all start from `c.drawState.getAxisX()` as the x of the outline, with `c.drawState.bottom` as the y. The two placement passes near the top of the class compare the anchor's x against that same `getAxisX()`. With `labelStyle == 3` they push the box fully to the left of the anchor. In the other pass they shrink the box when it falls out of the area on the left. The outline, though, is meant to sit about the middle of the plot, so this reference only works when the axis happens to lie at the centre.

I want one place that gives the plot's centre x, and I want every one of these callers to use it. The layout state already has the needed fields. I plan a small accessor on it that returns `left + innerWidth / 2`, next to the existing vertical-centre helper that returns `top + cellHeight / 2`. The alternative is to write `left + innerWidth / 2` inline at each of the five call sites. That would repeat the formula and let the sites drift apart. The left/right test and the outline must agree, or a label could be judged "left" of an anchor that the outline puts somewhere else. So all five calls move together, and I leave `getAxisX()` itself alone for whatever else still uses it.

In the label-position computation further down, `vZero` is read from `c.topPort.zeroValue`. The same value appears elsewhere as the axis's `origin`, and the chart code already reads `cht.trailAxis.origin`. So I switch this read to `origin` to match. Its other callers need a look to confirm that `zeroValue` can go.

The points that need care are the comparisons. The test `point.x < centerX` is strict, so an anchor exactly at the centre still takes the right-hand branch, the same as before. The angle folding in the geometry methods (`rotation % 360 % 90`, then the 45-degree split) is untouched, so only the base x shifts. A test should build a plot whose value axis sits off-centre. It should then check three things: that `getAnchorPoint` and the corner points are symmetric about `left + innerWidth/2`, that a label anchored just left of centre goes to the left side, and that labels stay within bounds when the plot is mirrored.